The signal meter drawable asks its data source whether it is "mobile" when it decides to draw the transfer indicators at full strength or dimmed. That method actually reports whether data is being sent while online, so the name misleads anyone reading or extending the meter code. Rename it to describe what it returns. Rendering must stay exactly as it is now.

In the monitor class, isMobile() returns sending && !isOffline(). It says nothing about a mobile network. The drawable calls it in several places. It picks full color or a dimmed color (this.color & 0x50FFFFFF, or 0x90FFFFFF for the animated transmit marks). It also decides whether to draw a black anti-alias-free overlay on the lower bar when the data source is not sending. Anyone reading "isMobile" there will think the dimming is about connection type, which is wrong and invites bad changes later. Renaming to isSending() makes the condition read as what it means.

I'm renaming rather than adding a second method alongside the old one. A second method would leave the misleading name available and keep two ways to ask the same thing. Because it's a pure rename, the body and every call site keep their logic, including the negated check before the overlay. I still need to search the project for other callers of isMobile(), probably any other views or the data source interface, and update them too, or the build breaks. There is no new behaviour to test. A check that isSending() is true only while sending and online would pin the contract the meter relies on.